The poster screen still calls the old poster endpoint name and the old image-loading helper, both of which are being renamed across the app. It needs to move to the current API-service and image-loader names so it keeps compiling and stays in line with the other screens.

Right now the poster activity fetches its list with apiService.getHkPoster() and then loads the first poster's posterImageUrl as the background through ImageLoader.loadImage. The same cleanup renames service methods elsewhere, such as getHkQuotes becoming getQuotesList and the unbind calls, and it replaces loadImage with loadSafe in BeautyAuthActivity. This file has to follow so it matches the renamed API. I am keeping the behaviour as it is and only swapping names: getPosterList() for the request and ImageLoader.loadSafe for the background image. The RxSchedulers ioMain/handleResult chain, the HttpObserver<HkPosterBean> and setupPosterList stay as they are.

The size() > 0 check in loadBackground still guards the empty list. I still need to check that getPosterList returns the same HkPosterBean shape. I also need to check that loadSafe takes the same (context, url, view) arguments. If it does, a build plus a manual check that the posters and background appear is enough.